The dialog's automatic close after a set countdown only works the first time it is shown. Dismissing it wipes the configured countdown, so showing the same dialog again never closes by itself. A dismiss that the countdown had already requested just before a manual close can also land later and close a newer showing too early. Each showing should count down the configured time on its own and close only when its own countdown ends.

Right now onDismiss sets mCutDown to -1 because interrupting CutDownTime does nothing useful: the InterruptedException is caught, printed, and the loop keeps checking mCutDown. The -1 stops the loop and skips the zero check, but it overwrites the user's configured value, so a later showing starts a thread that sees no time left. The thread also decrements the shared field, which has the same effect. And a DISSMISS_MSG_CODE already sitting in mHandle's queue is acted on blindly, so it can dismiss whatever showing is current.

I'll have the thread count a local copy of mCutDown and return from the catch, so the interrupt itself ends it and the field stays intact. In onDismiss I interrupt and null out cutDownTime. The posted message carries the thread that sent it, and the handler dismisses only when msg.obj is the current cutDownTime; a stale message from an earlier showing, or one that raced with a manual dismiss, is ignored. That is cheaper and more reliable than trying to remove queued messages, because a post can still happen right after the interrupt. An interrupt arriving between sleeps is fine, since the next sleep throws at once. Where the thread gets started for each showing probably needs a quick look to be sure it uses the fresh value. A test should show, dismiss just before expiry, re-show, and check that the second showing closes after the full configured time, not early and not never.